Two flows in recipe composition and photos misbehave. When searching ingredients, typing a prefix like "pomod" and then one more letter so nothing matches opens the form for a custom ingredient. If the user cancels it, the rows from the last matching search should still be there and tapping the first one should add "Pomodoro" with its quantity. Separately, choosing a photo from the gallery through a content provider that exposes no file path (a plain content:// URI) should still produce the photo and return RESULT_OK. Both paths should end in a recipe that saves correctly.

The existing composition test adds two ingredients, one of them custom (personalizzato "1"), then inserts and checks that two reach the activity and the server. It never covers the case where a search narrows to nothing after having matched something. In that case the screen offers the custom-ingredient dialog while the list probably still shows the rows from the previous query. The likely fault is that the adapter's data or the activity's idea of the current results is replaced by the empty result while the view still shows the old rows, so a tap on row 0 either does nothing or resolves to the wrong entry. I want the cancelled dialog to leave a consistent list, so tapping position 0 maps to the row the user actually sees.

I'll extend the existing test instead of writing a new one, because the interesting state only comes after earlier selections. The test sets "pomod", then "pomodx", cancels the latest alert with BUTTON_NEGATIVE, calls performItemClick at position 0 on listaingredienti, confirms quantita "3", and expects ingredientiscelti index 2 to be "Pomodoro". The counts downstream then move from 2 to 3: the composition activity's ingredientiscelti, the adapter of its list, and r.ingredienti on the server. That checks that the third ingredient travels all the way through and is not dropped along the way.

For the photo, FotoActivity's gallery result handling probably resolves the picked URI to a filesystem path, which a document-style provider can't supply. Reading the bytes through the ContentResolver's input stream and writing them into fototemporanea works for any provider, path or not, so I prefer it to adding more cursor-column fallbacks. The edge case to watch is that fototemporanea may not exist beforehand, so the copy has to create it rather than assume it's there.

The new test registers a small JPEG (a 40 by 30 bitmap) as the input stream for an arbitrary content URI, deletes fototemporanea, and delivers the ACTION_PICK result. It then asserts RESULT_OK and a non-empty file, which pins down both that no path lookup is needed and that the file is recreated.